Asking for the notification permission from the Firebase messaging module goes through the old permission helper. It is called even when no current activity is available. On Android 13 and newer, the request should use the SDK's current permission mechanism and quietly do nothing when there is no activity.

Right now requestNotificationPermission checks for TIRAMISU or later. It then passes AppContextHolder.getCurrentActivity() straight into PermissionHelper.requestPermission and logs "Notification Permission is granted" when the callback reports granted. The activity is never checked. If the module asks before any activity is tracked, or after the last one is gone, a null goes into the permission flow. Meanwhile the SDK utilities are moving to PermissionFragment, and the import has to follow.

I'll read the activity into a local, return early if it is null, and call PermissionFragment.getOrCreate(activity).askNotificationPermission with the same granted callback. Wrapping the old helper with a null guard would keep code alive that the SDK is leaving behind. I still need to check that getOrCreate attaches cleanly to an activity that is finishing. A test should cover three cases: no call on pre-33 devices, no crash and no prompt when there is no activity, and the log only on grant.